The string-ID tests only check the AppCompat string constants. The Play Services string IDs have no test, so an ID that points at the wrong resource or drops its app-name placeholder would go unnoticed. Coverage should include a Play Services message with its formatting argument.

StringIdsTest runs under Robolectric with a RuntimeEnvironment context. It currently resolves a few AppCompatStrings constants, such as abc_search_hint, abc_capital_on and abc_action_bar_up_description, and compares them with their English text. Nothing checks PlayServicesStrings, even though it is a separate constants class and can drift from the resources on its own. I'll add a test that runs the existing assertNamed helper on PlayServicesStrings.class. I assume that helper checks the declared fields the same way it does for the AppCompat class, but I still need to look at it to be sure.

The Play Services message I want is common_google_play_services_unknown_issue, because it is a format string. Passing "Notes" as the argument and expecting "Notes is having trouble with Google Play services. Please try again." proves two things: the ID resolves to the right resource, and the placeholder is replaced. A string with no arguments would not catch a broken placeholder. The only other change needed is the import of PlayServicesStrings.